The duration grid chip currently renders through OptionChips.chip. That helper is being retired in favour of the shared ComposeHelpers chip component. The picker should keep behaving the same while using the shared component, so it stays consistent with the other dialogs being moved over at the same time.

DurationGridItem picks a border width for each chip. It is 2 when the selected duration's first value equals this option's first value, and 0.5 otherwise. It then calls OptionChips.chip with 15.0, a SelectDurationAction, the label, the border width, the background and blended colours, the composer, and three trailing mask integers. The surrounding dialog code is also being moved onto other packages, including moving its import of ComposeHelpers from app.ui.components to runtime. The chip call is the last reference here to the old widgets package.

I plan to keep the argument list exactly as it is and switch the callee to ComposeHelpers.NameCard. That is only correct if NameCard takes the same parameter order and default masks, which I still need to confirm. Otherwise the masks 6, 28086 and 624 would pick the wrong defaults. The import has to move from widgets.OptionChips to app.ui.components.ComposeHelpers. A test should check three things: the selected option draws the 2-width border, the others draw 0.5, and tapping a chip still fires SelectDurationAction for that index.